When the tips dialog is built to show a progress bar, it can crash if the progress bar view does not exist in the layout in use. The dialog should still open, with the buttons and content hidden as before, and simply skip the progress bar when it is missing.

In the branch for mBuilder.mShowProcessBar, the code calls mDCProcessBar.setVisibility(View.VISIBLE) before anything else. It then hides mLeftBtn and mRightBtn with INVISIBLE and mContent with GONE. Only after that does it check mDCProcessBar for null before setting the max and current progress. The null check shows that the view is expected to be absent sometimes. But the visibility call runs outside that check, so a missing view probably causes a NullPointerException when the dialog is set up.

The smallest fix is to move the visibility call inside the existing null check. I prefer that over adding a second guard or an early return, because the buttons and content still need hiding either way and the comment above describes that behaviour. A test should build the dialog with the process bar enabled on a layout that lacks the bar and check that no exception is thrown. With the bar present, it should check that the bar is visible, max and current progress come from mProcessBarInfo, both buttons are INVISIBLE, and the content is GONE.